The TrendLine draw method is hard to follow because its local variables have meaningless names: the view region is "centeredbox" and the two line endpoints are "doublepoint" and "doublepoint1". A reader has to trace each one to work out what it means. The locals should have names that state their role, so the method reads clearly and is easier to maintain. Drawing behaviour must not change at all.

Right now draw takes the canvas's view region into a local called centeredbox and sets the colour. For a finite, non-NaN slope, it computes two points on y = slope*x + intercept, one unit left of the view's minimum x and one unit right of its maximum x. For any other slope it makes a vertical line at constantX, running from one unit below the view's minimum y to one unit above its maximum y. It then draws the line with thickness 2 when thick is set and 1 otherwise. The logic is fine; only the names get in the way. I'll rename centeredbox to view and the two points to start and end, which matches the comments already there. This is a rename only: the reused x local, the one-unit overhang, the NaN and infinity test, and the thickness choice all stay exactly as they are.

I could have pulled the endpoint calculation into a helper, but that changes structure where clear names alone solve the problem, so I'm keeping it small. The same naming cleanup is going on in Axes, Grid and TextLabel, and the names I pick fit that style. Since behaviour is unchanged, a test only needs to pin down the endpoints sent to drawThickLineBetween for a sloped line, the endpoints for a vertical (NaN slope) line, and the thickness when thick is set and when it is not.